On the events list, choosing a city after choosing a time drops the time filter. For example, after picking "今天" and then "北京", the list shows every Beijing event instead of only today's, even though the time label still says "今天". Both the most recently chosen time and the most recently chosen city should apply to every query, whichever one was changed last. Otherwise the list contradicts the filters it displays.

In the picker callback, the `timeOrLocationClick == 1` branch stores the parsed pick in `selectedTime`. Only inside that branch does it turn the list into `startTimes`, and into `endTimes` when there are two entries. The location branch only updates `selectedLocation`. The field comment says a location pick sends null start and end times, so `startTimes` and `endTimes` are probably fresh nulls on each callback. The result is that `getAllActivity(selectedLocation, startTimes, endTimes)` keeps the earlier city after a time pick but loses the earlier time after a city pick. The two filters persist unevenly.

`selectedTime` is already a field that outlives a single pick, so the simplest fix is to derive the bounds from it after both branches, just before the query, instead of inside the time branch. The alternative would be to cache `startTimes`/`endTimes` as fields as well. That duplicates state that `selectedTime` already holds and could drift from it. The existing rules stay the same: one entry sets only a start, two entries set a start and an end, and null or empty sends no bounds. If a later time pick yields null, the time filter clears as it should. I also need to reword the field comment so it says both the time and the city carry over, and move the inline explanation next to the new computation.

A test should open the list and pick 今天. Then it should pick 北京 and expect only the event that is both today and in Beijing, with the time label still reading 今天. A further city with no data should give an empty list.